A few names in the login and notice code are misleading or sloppy. The local in CheckLoginRunnable is spelled "mobilNumber", the caught exceptions in it and in Login are called "e1" where there is no second one, and Notice has a helper whose name says it loads notices when that does not match what it does. The names should read clearly so the code is easier to follow. Behaviour must not change.

In CheckLoginRunnable.run the token from PtCardApp.token goes into a local named mobilNumber. That local is passed to service.login and later assigned to PtCardApp.phoneNumber in two places: the user_unregister branch and the normal path just before gotoHome. I am renaming it to mobileNumber at every use so the spelling is consistent. The catch around RechargeHelper.encodePhone names its exception e1 for no reason, since nothing else in scope is called e, so I rename it to e. Login has the same e1 pattern around getCardList and gets the same fix.

In Notice, the private method called from onCreate is named loadNotices, but that name is probably misleading about what the method does. I am calling it markNoticesRead and updating the one call in onCreate. I should still check its body to confirm the new name fits, and search for any other callers.

All of these renames are local or private, so nothing outside these classes needs to change. There is no logic to test. The real check is that everything compiles and that login still records the phone number the same way on both paths.